When a PDF is opened for the first time, with no saved reading position, the reader does not treat it as being on page one. It does not report a position on open, so nothing records where the user is. A bookmark made on that first page is probably not listed with a proper location, or does not lead back to page one. A fresh book should open on its first page and report position 1, with the seek bar percentage to match. A bookmark made there should appear in the notes list with that location, and tapping it should return to page one.

In PdfReaderFragment, the load path sets mBookPositionLoaded before the jump so that the move is reported. It takes the starting position straight from mBookPosition and turns it into a MuPDF index with getMuPDFIndex. The comment shows the mapping: with 10 pages, position 3 loads index 7. Positions count from 1. A book that has never been opened has mBookPosition at 0, which is not a real page. Passing 0 through getMuPDFIndex probably gives an index one past the first page. The tests show that no "onPositionChanged" call is made on open, so that jump is probably not seen as a move to a real page. The book stays at position 0, and anything that reads the position, such as the seek bar text or a new bookmark, gets a value that matches no page.

The smallest fix is to treat a saved position of 0 as page 1 at the one place where the starting page is chosen. Clamping with Math.max(mBookPosition, 1) keeps every real saved position as it is and only changes the "nothing saved" case. I could instead change getMuPDFIndex to accept 0, or default mBookPosition to 1 wherever it is first set. But the index mapping is also used for ordinary navigation, and the default value probably means "never opened" elsewhere, so I would rather not change either. I will update the comment to describe the 0 case. Because the flag is already set before the jump, the move to page 1 is reported like any other.

The side effect is that every fresh open now starts with "onPositionChanged 1". The existing PdfBookTest expectations change to match. The call list in the seek/sample test now begins with that entry, and the bookmark and notes sync test gets it before its "onSyncNotesAndMarks" calls. The first recorded call is still "onUpdateLastOpened".

A new test should cover the whole user-facing case. It opens a fresh book and expects "onPositionChanged 1" right after the last-opened update, with the seek bar ending in " 33%". It then toggles a bookmark, swipes away, and opens the table of contents. The first notes entry should show a location ending in " 33%". Tapping that entry and passing the result back should leave the reader on page 1, with "onPositionChanged 1" as the last call.